The activities are full of explicit casts on view lookups, such as (Button) findViewById(...). The generic findViewById in current Android APIs infers the type from the assignment target, so these casts are redundant noise and draw lint warnings. Remove them across the activities without changing behaviour. That keeps the code cleaner and the warnings down.

In RandomActivity, onCreate looks up btnBack, cb, btnEnter and lvCatelog with findViewById and casts each result to Button, CheckBox or ListView. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The casts add nothing and IDE lint flags them as redundant. The same pattern appears in CatelogActivity, ContentActivity and FinalActivity, including Window.findViewById and findViewWithTag calls. I'll clean them all at once so the codebase stays consistent.

Behaviour does not change. The inferred cast is still checked at runtime when the value is stored into the typed field, so a wrong layout id fails the same way as before. The one edge case is where the target type can't be inferred, such as a lookup passed straight into a generic method or chained inline. Every site I'm touching is a plain assignment to a typed variable or field, so inference works. This probably relies on compileSdk being 26 or higher, which is worth confirming. There is no new logic to test. A successful build plus a quick launch of each screen is enough.